The sleep-timer code uses throwaway local names like `intent1` for its intents, so it is hard to tell what each one is for. The intents should be named for their purpose so the timer receiver and its manager read clearly. Behaviour must stay exactly as it is.

In TimerReceiver, when no service is bound, the code builds an intent aimed at ExoPlayerService and sets ACTION_MEDIA_BUTTON on it. It attaches a KEYCODE_MEDIA_PAUSE key event and starts the service in the foreground. That intent is called `intent1`, which tells the reader nothing. I'm renaming it `pauseIntent` because its only job is to carry the pause. The action, the extra, the foreground start and the calls after it stay untouched.

The same `intent1` name appears three times in TimerManager: in isSleepTimerActive, in the cancel path and in setSleepTimer. Each of those intents targets TimerReceiver, and a plain `intent` is enough there. Request code 0 and the flags must stay identical, or the FLAG_NO_CREATE lookup stops matching the scheduled alarm. While in that file I'm also returning the metadata boolean directly. This is a pure refactor, so the existing behaviour tests should pass unchanged. A check that the cancelled timer reports inactive afterwards is worth running.